The launcher's preference file name, broadcast action strings and intent extra keys are hard-coded as separate string literals in several classes. A typo or rename in one place silently breaks saved app slots or broadcasts. Every class should use one shared definition of these names.

Inside PackageUtils, the loop over slots 3 through 6 opens preferences with the literal "launcher" and a bare 0 for the mode. CenterViewManager writes and clears those same slot entries under its own copy of "launcher". Nothing ties the two names together, so the reader and the writers can drift apart unnoticed. The broadcast actions and the "packageName"/"url" extras between the service and AppsActivity have the same problem. I want one constants holder with SharedPreferencesName, Action and IntentKey members that every class refers to. I prefer this to adding a getter on one class, because the names are needed across utils, managers, activities and the service.

Here I switch the lookup to Config.SharedPreferencesName and spell the mode as Context.MODE_PRIVATE. That mode has the value 0, so behaviour holds only if the constant is exactly "launcher". Any other value would orphan slots that users already saved. Other literal uses elsewhere in the project still need a search. A test should confirm that the constant equals "launcher". It should also confirm that slot entries written through CenterViewManager's editor are read back by PackageUtils.